Chat file uploads can make the upload queue delete the wrong exam data. A chat file's media row has no id of its own, so it can collide with an exam data row's local id. Once the media uploads, the queue then removes unrelated exam data. Chat media rows must never share an id with exam data.

Today `insertMediaWithChunks` sets `MediaEntry.id` straight from `examinationDataId`. For a chat file that is null, and only `examDataId` holds the web media id `fileID`. The updated comment says the upload queue removes the exam data whose id is the uploaded media row's. So a chat row whose id ends up equal to some exam data's local id can get that exam data deleted when it uploads. With a null id the row probably receives an auto-generated key, and nothing keeps that key apart from exam ids. My fix is to give the chat row a deterministic id: the negated `fileID`. Local exam data ids are probably positive, so a negative id can never match one. It also stays unique per chat file, because web ids differ. Exam rows keep `examinationDataId` as before.

Edge cases: a `fileID` of zero would negate to zero, which probably needs a look. If both ids are null, the id stays null, as it is now. I still need to check that the queue and any id-based lookups accept negative ids. A test should insert a chat media row and an exam data row, upload the chat media, and confirm the exam data is still there.